The holder type that carries a fixed, already-built value is called ContextHolder9. Yet it holds far more than a Context: a UserId, a LegalUrlSource, a TaxiOrder, a HostComponent, a ScreenHost and others. The misleading name makes every direct-field read look like a context lookup and confuses anyone wiring these switching providers. The type should get a name that says it holds a ready-made instance of any type. Behaviour must stay exactly as it is.

In this switching provider, case 2 casts firstProvider to ContextHolder9 and reads its instance field directly, without calling get(), to obtain the Context for MessengerFactory. Case 3 casts secondProvider to the same type and reads a UserId from the same field. The comment there already points out that case 2 reads this holder type as a Context. The type is a generic carrier of a pre-built value, and "Context" in its name is simply wrong. That is the whole problem.

The code suggests two other directions. I could split the holder into one type per value kind, or I could route these reads through get() like the other slots. Both would change wiring and behaviour across many providers for no gain. The direct field read is deliberate, as the comments say, so I keep a single holder type and only rename it. I don't touch the field access, and I leave the other casts in each case as they are.

The rename has to land everywhere at once, or nothing compiles. That includes SwitchingProvider3 (cases 0, 6 and 12), ServiceFactoryProvider (cases 2, 3 and 5), and the ScreenComponentFactory3 constructor signatures and their doc comments, plus any further users I still need to search for. Comments that mention the old name must change too, or they will point at a type that no longer exists. A test should confirm that nothing in the project refers to the old name and that it still builds. It should also confirm that case 2 still yields a MessengerFactory built from the held Context and that case 3 still picks up the held UserId.